The download service and the history sync task use local names that hide what the values are, such as to_download, progressId, typeNdx, nid, nurl, allbytes, ltp, pth, fuc, toRet, cp and ze. The worst is progressId: it is not a progress value but the track type, and it is what DownloadTask receives as its type, while typeNdx becomes its flags. A comment is needed just to warn about this. I want these locals given names that say what they hold, so the code reads correctly without such warnings. Behaviour must not change at all.

In onStartCommand the service reads three extras: a StreamInfo, an int defaulting to 0 that it calls progressId, and an int defaulting to -1 that it calls typeNdx. The code itself shows what these really are. progressId decides whether 1000 is added to the notification id, decides whether the activeThreads key gets a suffix, and is passed into DownloadTask's type slot. typeNdx is passed into the flags slot and is also assigned to the track's type field. A comment has to explain the argument order because the names point the wrong way. That is the real cost here: anyone reading the constructor call will likely swap them.

I want names that match each value's role, not a restructure. So to_download becomes track, progressId becomes type, typeNdx becomes downloadFlags, and nid becomes notificationId. With those names, the call to the DownloadTask constructor reads in the same order as its fields, and the warning comment can go. I also reword the comments that mention the old names: the notification id rule and the activeThreads key rule now refer to "type". I leave the track.type assignment exactly as it is. It takes the flags value, which is unclear given the field's name, and it probably deserves its own look. This is a rename only, so I don't touch it here.

Inside DownloadTask's run the same problem appears on a smaller scale. The redirect target nurl becomes location. allbytes becomes totalBytes, and the comment about keeping it positive for the division gets updated to match. The loop's read count pth becomes count. The two trackers are a different case: lastNotified already has a clear name, but its twin lastUpdatedNtrf becomes lastReported, and ltp becomes lastProgress. The media-scanner Uri fuc becomes fileUri. In buildOutputFile, toRet becomes file and cp becomes counter. The small sync task gets the same treatment: ze becomes item in the loop that collects unsynced ids.

The edge cases are about not changing any logic by accident. Several conditions have to stay exactly as they are. The notification id adds 1000 only when type is non-zero. The activeThreads key gets its suffix only when type is exactly 1, and cancelDownload builds the key the same way, so I should check that its local names still line up. The content-length check rejects values below 1000. The receiver is updated when lastReported is at most progress minus 1, and the notification when lastNotified is at most progress minus 10, with both starting at -50. I also have to watch for shadowing: DownloadTask already has fields called type and track, and the notification id there uses this.type. New locals named count, location or file must not clash with existing fields or parameters in the same scope.

Nothing outside these files should need to change, because only locals are renamed. The intent extra keys, the result codes 8366 and 8344, and the bundle keys all stay the same. Still, I should search for any reflective or string-based use of these names, though it is unlikely for locals.

A test should pin down the observable behaviour before and after. Track id 42 with type 1 should give notification id 1042, and type 0 should keep id 42. The result sent with code 8366 should carry the track id, the flags value and the type under their existing keys. A type of 1 should produce the suffixed activeThreads key, so that cancel still finds the thread. When the target file already exists, the output file should get the counter name. Progress callbacks should fire once per percent step, and notifications once per ten.